Data-bound fragment layouts declare a vMode variable for their presenter, but the base fragment never sets it. Click handlers and other expressions bound through vMode therefore do nothing. Every fragment built on the base should have its layout's vMode hold its presenter, the same as data-bound screens.

Right now BaseFragment's onViewCreated creates the presenter, then runs initPresenter, initViewModel and syncPresenter, and goes on to restore arguments. Nothing ever hands the presenter to the binding. A layout expression that refers to vMode, such as an onClick calling a presenter method, evaluates against null and silently does nothing. The activity base has the same gap, and I'm closing it there too, right after it settles presenter and viewModel into one object.

I'll call binding.setVariable(BR.vMode, presenter) right after syncPresenter, so whatever presenter the sync settles on is the one bound. I'm using the generic setVariable rather than a typed setter because the base doesn't know the concrete binding class. Layouts without a vMode variable just get false back, so they need no check. Binding can be null if inflation didn't produce a data-binding layout, so I guard for that. A test should check that a fragment's binding holds the presenter under vMode by the time the hooks after syncPresenter run.